The editor helper no longer builds. The document model, the text document, the slide editor panel, the app context and the object index have had several methods renamed, but this helper still calls the old names. It still uses insertText, charAt, getLayoutCount, getCurrentSheet, getDocumentType, switchMode, getClipboard and getLocalPosition. Every call site needs to move to the current names so the file compiles against the updated classes. Inserting notes placeholders, removing layouts, inserting tables, header and footer filling, comment end markers and line-start checks must all behave exactly as before. This work is only about tracking the renamed API.

This helper is a thin layer over the document model. It inserts the "单击此处添加备注" placeholder text, builds the command that removes selected layouts, inserts tables into the current page, fills header and footer text, and places comment end markers. It also decides whether a position is at the start of a line and collects comment objects within a range. All of this goes through methods on WpDocument, DocumentModel, the presentation model, the slide editor panel, the app context and the object index. Several of those methods have been renamed, so the old calls no longer resolve.

The renames the other editors already use are as follows. insertText becomes insertString. getLayoutCount becomes getFlatCount. getCurrentSheet becomes getCurrentPage. getClipboard becomes getClipBoard. SlideEditor and SheetEditor have already switched to these names. The ones specific to this helper are getDocumentType becoming getDocType, switchMode on the panel becoming showMode, charAt becoming getCharAt, and getLocalPosition on the index becoming mapPosition. I take all of these as same-signature renames, so every call site keeps its arguments, casts and surrounding logic.

I am not adding compatibility aliases with the old names on the model classes. That would leave two spellings of every operation alive, and the sibling editors have already committed to the new ones. Wrapping the calls in local helpers would only hide the inconsistency. A direct substitution at each call keeps the helper in step with the rest of the code base.

The place that needs care is createRemoveLastCommand. It compares the count against 1 to refuse removing the only layout. It also compares the selection length against that count, and trims the last selected layout so that at least one layout remains. getFlatCount has to mean the same thing getLayoutCount did there, which is the number of slide layouts. SlideEditor loops over getFlatCount while calling getLayoutAt, which suggests it does, but I still want to check the definition. The same goes for getCharAt, which must return the same character as charAt. isLineStart compares the results against 13, 11 and 10, and the comment code compares them against '\u0007'. mapPosition must also map comment start and end positions the same way, or the s > e clamp and the range filter would select different objects.

Two things outside this file still need a look. Any other caller of the old names has to move as well, or the build stays broken somewhere else. I also need to confirm that showMode(0) triggers the same view switch that switchMode(0) did. Both the search-result jump and the case 4 navigation rely on it before they set the zoom and look up the slide index.

For tests, compiling is the first gate. Beyond that, createRemoveLastCommand should still return null when there is exactly one layout, and should drop the last element when every layout is selected. isLineStart should give the same answers around CR, VT and LF characters. Adding a comment over a non-empty range whose last character is not '\u0007' should still insert exactly one marker and move the comment end by one. inserting a table when there is no current page should still do nothing.